The dashboard fragment injector factory under the chat activity does not fit how the component wires its injector factories: it is typed to DashboardFragment, and its create return type is only inferred. It should type-check cleanly alongside the other factories so the component builds.

The factory currently implements AndroidInjector.Factory<DashboardFragment>. Its create takes a DashboardFragment, and the return type is left to inference from the `DaggerAppComponent$FBM_CDF2_DashboardFragmentSubcomponentImpl` constructor call. The doc comment says the fragment argument is never used; each call just builds a new subcomponent under the chat activity. So the fragment-specific type buys nothing. It probably clashes where factories are collected or used under a common type, and an inferred return type leaves the override's signature implicit. I will widen the factory to AndroidInjector.Factory<Any>, take Any in create, and declare the return type as AndroidInjector<Any>.

Whether the subcomponent impl actually satisfies AndroidInjector<Any> still needs a look. If it doesn't, that class has to change too. The same kind of inference gap shows up elsewhere: doubleCheck around ReactiveActivityResultListener_Factory in the main and fragment-wrapper activity subcomponents needs an explicit ReactiveActivityResultListener type argument and its import. A test should build the chat activity component and check that dashboard fragment injection still gets a fresh subcomponent on each create.